The parental settings screen is hard to follow because of vague names. The dialog helper it calls to guard the screen does not say it asks for a PIN. The per-group count against the blocked set is named as if it were something else. The loading state is a single shared, untyped value. I want clearer, typed naming here and in its callers, with the screen behaving exactly as before.

Today ParentalSettingsFragment does three things. It hides the list and bottom bar and opens a dialog through DialogHelper.showDialog, which probably prompts for the PIN before the screen opens. It pushes the shared raw constant ListHolder.LOADING into viewModel.state when the cache is not ready and there is no network. It adds up ProtectedItem.matchCount(blocked) across groups for the count text. ListHolder.LOADING is a raw static instance, so assigning it to a state typed as a list of ProtectedItem is unchecked. I replace it with a generic factory that builds a fresh loading holder with null data, the way success already works. I rename the dialog call and the count method to match what they do. I keep EMPTY as it is.

A fresh instance on every call breaks any code that compares against LOADING by identity. I still need to look for such comparisons, for example in handleState, and make them check status instead. Every other caller of the old names, such as ClickDispatcher and the callbacks, also has to move. Tests should pin down three things. The loading state has LOADING status and null data. The count still sums across groups and stays 0 when the blocked set is null. The dialog still opens with the list hidden.